Tapping a classification row in the mixed list crashes the app when the row's scheme URI has no activity on the device that can open it. Such a tap should do nothing instead, so that unknown or unsupported schemes coming from server data cannot take the app down.

In AXItemTwoLinesClassificationItemProvider, the click listener logs a MobclickAgent event, then builds an ACTION_VIEW intent from item.scheme whenever the scheme is non-empty, and calls context.startActivity on it. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The empty-scheme check only skips blank values. It does not guard against unresolvable ones.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap silently does nothing. That matches how a blank scheme already behaves. Checking resolveActivity first would be the other option, but on newer Android versions it needs package-visibility queries, so catching the exception is simpler and more reliable. The analytics event and the later event reporting still run either way. The same pattern goes into the other mixList providers and adapters that open scheme intents the same way. A test should tap a row with an unresolvable scheme and confirm there is no crash and the events are still reported.